Across the app's network callbacks and dialog launches, a lot of code stores a value in a local variable only to use it once on the very next line. Examples are a response bean pulled out just to hand its data onward, a dialog assigned to a name just to call show(), or a cast result kept only to read getData(). In the merchant home screen and several list and wallet activities this adds noise that makes the onResult handlers harder to scan. Each of these spots should read as a single direct expression, with behaviour left exactly as it is.

In the merchant home fragment, several callbacks use a throwaway variable. The notice branch builds a NoticeDialog into `dialog` and then calls show(). The debit bullet-box branch does the same with AuthBankDialog. The status branch assigns an anonymous StepTipsDialog subclass, which overrides completeImg and checkMerSelf, to `dialog` before showing it. The image-info and face-verify handlers put bean.getData() into `data` and use it once. None of these locals is read again, so each one is pure ceremony.

I am folding each of them into its use. That means `new NoticeDialog(context, dataBean).show()`, the anonymous StepTipsDialog followed by `.show()` on the closing brace, and passing bean.getData() or bean.getData().getH5Url() straight into the IntentManager calls. I am keeping the anonymous subclass rather than pulling it out into a named class, because this change is only about trimming locals and should not restructure anything. Evaluation order and null behaviour stay the same. If getData() returns null, the face-verify path still throws at getH5Url() exactly as it does today. In the image path a null still reaches goCompleteImgInfoActivity unchanged. SP.saveNoticeId still runs after the showNotice check, just as before.

The same cleanup applies in the other activities. PolicyListActivity, RedPacketRecordActivity, LineBankActivity and LineBankCodeActivity get inline setNewData calls. RedWithdrawActivity and RedPacketRecordActivity get inline amount reads. RedPacketActivity gets the rule text inline, and CompleteImgInfoActivity inlines its OssBean cast. In ChangeMerchantBankActivity, removing the local `ossBean` also removes the need for the `ChangeMerchantBankActivity.this.` qualifier, because nothing shadows the field any more. I should make sure the assignment still targets the field. There is no new behaviour to test. Any check should only confirm that dialogs still appear and that the lists and amounts fill in as before.